Someone who has paid to remove ads still sees the banner ad on the codes screen. It briefly disappears, then comes back as soon as the ad finishes loading. Purchasers should never see that banner. The toolbar should also keep its back/up arrow. The ad callbacks should respond to the real ad-load event so the banner's visibility follows the purchase state.

In onCreate the order is: load the ad into this.adView, attach a listener whose callback sets the banner visible, then call hideAdsIfPurchased(). That call probably hides the banner when "isPurchase" is set. Loading is asynchronous, so the callback fires later and undoes the hide, just as the existing comment warns. Calling hideAdsIfPurchased() earlier would not help, because any order still loses to a late load. So the load callback itself should call hideAdsIfPurchased() right after making the banner visible. I'll keep the synchronous call too, so the banner is already hidden before any load.

The callback and the action-bar calls use unclear names (a(), g(), b(true)). I'll switch to onAdLoaded, getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Then the overrides clearly match the AdListener and ActionBar APIs, and the up arrow still shows. The second, locally declared banner gets the same rename, and I'll update the comment above the hide call.

A Robolectric test should put "isPurchase" true in the default shared preferences and start Codes. After the ad listener's onAdLoaded fires, adView must still be hidden. Without a purchase, it must become visible.